The UPI page has several flow problems. A first-time activation skips the intro screen and jumps straight to SIM selection. The BNPL flow also lands on SIM selection instead of its own intro. The transaction details and repayment details screens open with no data, so they have nothing to show. Scanning a QR code that is not a payment code crashes the app. Some of the page code also fails to build against the fragment and page APIs. Each flow should open on its proper first screen, detail screens should show the selected item, and a non-payment scan should be dropped quietly and logged.

Today `UpiPageFragment` handles ACTIVATION and BNPL the same way: it hides the toolbar and calls `doAction("ACTION_CHOOSE_SIM", ...)`. That gives a first-time user no introduction, and BNPL users never reach the `ACTION_BNPL_INTRO` branch that already exists in `doAction`. In the details branches, the code casts `arg` to `UpiTransaction` or `UpiRepayment` and then discards it. It calls `newInstance(null)`, so the details fragments get nothing to render. In the QR result handling, when the scanned params lack `payeeVirAddr` or `payeeName`, the code fetches `CupiManager.getInstance()` and throws a `NullPointerException`. Any ordinary non-UPI QR code therefore crashes the app.

For activation, I need to tell a first activation apart from a re-activation. The fragment's arguments are the natural signal. A re-activation carries a `regType` key, so I check `arguments?.containsKey("regType") == true`. If the key is there, the flow goes to SIM choice; otherwise it goes to the UPI intro, which I expect is handled by an existing `ACTION_UPI_INTRO` action. That is worth confirming. Null arguments fall through to the intro, which is the right default for a first activation. I only test that the key is present, not its value, because the key's presence is what marks a re-activation. BNPL goes to `ACTION_BNPL_INTRO`.

For the details screens, I pass the cast model straight into `UpiTransactionDetailsFragment.newInstance` and `UpiRepaymentDetailsFragment.newInstance`. The cast stays, so a wrong argument type still fails loudly rather than showing an empty screen. This means both `newInstance` factories must accept the model type. The fund-transfer page does the same for the success animation and transaction details, so those signatures need a check.

For the QR case, I replace the throw with `CupiManager.getInstance().logException(...)`, recording that the scanned QR has no payee. The scan is then dropped. This fits another spot where the same throw pattern becomes an event call.

A few compile-level fixes go along with these. `UpiIntroItemFragment.newInstance` probably returns a nullable type, so I assert non-null when assigning the field. `CustomViewFinderActivity.createIntent` needs a non-null activity, so I use `requireActivity()`. That is reasonable because the action runs while the fragment is attached. The page title override becomes a `getPageTitle()` function, which is probably how the base class declares it, rather than a Kotlin property.

Tests should cover the routing and the scan handling:
- ACTIVATION with `regType` in the arguments routes to SIM choice.
- ACTIVATION without it, including with null arguments, routes to the intro.
- BNPL routes to the BNPL intro.
- The transaction and repayment details fragments receive the exact object passed as `arg`.
- A scan result missing either payee field does not crash, logs an exception and opens no transfer.
- A scan with both fields still calls `openScanAndPayTransfer`.